The flow of winning level 1, pressing Next, seeing the upgrade tip and then level 2's tutorial is tested twice, in two test classes. The copy in the attack-level tests is thinner: it dismisses the tip without checking the "Level Passed" analytics event, the credit shown on the tip, or that "don't show again" is stored. The goal is one complete test of this flow, with the duplicate removed.

The attack-level test already wins level 1 and checks the stored level data with the exact total and medal. After Next it only waits for "Upgrade your weapons", taps (578, 1205) and waits for any "tutorial/screen". The game-menu test plays the same level again to check what the attack-level test skips: the analytics event, the credit at 342,263 on the tip, the "don't show again" tap at (128, 936), and the isShowUpgradeTip preference becoming false. I will move those checks into the attack-level test, which already has total and medal, and delete the other test. That drops a slow second play-through and keeps the flow covered once.

To reuse the event lookup and the weapon string, GameMenuJobTest.events and WEAPON change from private to package-private. The now-unused Pattern import is removed. Credit cannot be taken straight from the total as the old test did. This test's wallet should hold 100 + total − 20, probably the starting credit less something spent earlier, which I still need to confirm. Torpedo damage still appears as 1 in the event.

After the "don't show again" tap I wait for tutorial/screen2.png, so it is level 2's tutorial, not level 1's. The test should pin down the event text, the credit shown, the stored flag, and that Level 2 follows with the same HUD values as before.